The base activity needs cleanup. The view contract exposes a lifecycle binding under a name that differs from what the Rx base classes already provide. Presenters have no way to hand over a plain subscription so that it is cancelled when the screen is destroyed. Subclasses have no hook for dependency injection that runs before data initialisation. Screens whose contract declares a String toast end up calling themselves. The exception logging in onDestroy goes through a helper with an unclear name. Screens should get these behaviours from the base class and have them work reliably.

BaseActivity extends RxAppCompatActivity and implements BaseView. It overrides bindToLife only to forward to bindToLifecycle. The interface is being renamed to bindToLifecycle, which RxAppCompatActivity already supplies, so the forwarding override and the LifecycleTransformer import can go. That leaves the gap for presenters that subscribe outside a compose chain and just hold a Disposable. I'm adding addDisposable to the contract, backed by a CompositeDisposable field. onDestroy clears it right after super.onDestroy, before the event bus unregister and the loading-dialog teardown. I use clear rather than dispose so the container stays usable, although after onDestroy nothing should add to it. BaseFragment gets the same field, the same method and its own onDestroy override, so both base classes behave alike.

For injection, onCreate runs initContentView, initData, setListeners and loadData in that order. Subclasses that inject a presenter need it in place before initData touches it. I'm adding an empty protected initInjector, called after initContentView and before initData. It is a no-op by default, so existing screens don't change.

Some screens' contracts declare showToast(String). When such a screen implements it by calling showToast with a String, overload resolution picks its own method and it recurses forever. showTip(String) casts to CharSequence, so it reaches the base showToast(CharSequence) unambiguously. Those screens can route through it instead. The catch block in onDestroy currently calls com.b.b.a.a.a.a.a_2.b, whose purpose is unclear from its name. I'm replacing it with ThrowableExtension.printStackTrace, and the same swap is needed in the adapters and message classes that use that helper.

Anything that still calls bindToLife needs updating, probably presenters across the app; I should search for remaining callers. Tests should pin down the following. Disposables passed to addDisposable are disposed once onDestroy runs. initInjector runs before initData. showTip reaches the toast without recursing on a screen that declares showToast(String). A throwing dismiss in the loading-helper teardown is still caught.